The labeling painting code raises compiler and IDE warnings: a local height value is computed after painting the bottom field labels but never used, and the tree map label renderer is handed a size built with casts that do nothing. Please clean these up so the class compiles without these warnings, with no change in how labels look.

After `paintFieldLabels` paints the bottom fields, the method computes `endHeight` as `topHeight + requiredHeight` and then leaves the block, so the value is dead. Deleting it is safe only if computing it has no side effect. Both operands appear to be plain locals and it is a simple addition, so nothing is lost. In the two places that ask `view.getLabelRenderer().getTreeMapLabelRendererComponent` for a component, the `Dimension` is built from `(int) bounds.width` and `(int) bounds.height`. The nearby comparisons against `font.getSize2D()` and `currentFont.getSize()` read `bounds.height` directly. `bounds` is probably an integer rectangle, and the casts are then identity conversions.

Before dropping the casts I confirm the declared type of `bounds` in both methods. If either field were a float or double, `new Dimension(bounds.width, bounds.height)` would stop compiling rather than quietly change behaviour. With int fields, the size passed to the renderer is exactly what it was. No other code needs touching. There is no behaviour to pin down beyond the existing rendering: a build with no new warnings and unchanged label output is enough.